The fallback base URL in the `MyApi` interface is a hard-coded placeholder address, so builds that don't set the `app.api.base` property talk to a dummy server. The default should match the base address the rest of the request layer already uses. A misnamed `Referer` parameter should also read cleanly.

Right now `MyApi.BASE_URL` reads the `app.api.base` system property and, when it is missing, falls back to a literal placeholder address. That placeholder sits apart from the request layer's `Api` class, which probably already holds the real endpoint in `Api.Base_Uri`. So any client built from `MyApi.BASE_URL` without the property points somewhere different from the rest of the code. I'll keep the system-property override, so deployments that set it behave the same. Only the default changes to reference `Api.Base_Uri`, which needs a new import of `com.example.yinleme.zhuanzhuandashi.request.Api`. I'm not adding a second literal, because the two would drift apart again. I still need to check that `Base_Uri` is a compile-time constant. Interface fields are implicitly static final, so initialization order is unlikely to matter, but I should confirm that `Base_Uri` is not itself derived from `MyApi`.

While I'm here I'll rename `upFile2`'s `Referers` parameter to `referer`. Retrofit binds it through `@Header("Referer")`, so the header name and call sites are unaffected. A test should assert that with the property unset `BASE_URL` equals `Api.Base_Uri`, and with it set the property value wins. Because the constant is captured at class load, the property has to be set before `MyApi` first loads, so the test probably needs a separate JVM or class loader.